Most of the Realm entity classes in the data layer, including ThreadEntity, carry full sets of getters that nothing seems to call. That adds noise and maintenance cost. Strip the unused accessors and keep only what the app actually reads.

ThreadEntity holds thread data: thread and topic ids, author name, profile pic, posted date, like count, liked and read flags, question responses and replies. It also has a public getter for every one of these fields. The same pattern runs through ReplyEntity, ACListEntity, TimelineItemEntity, the various result entities and the small avatar and file entities. As far as I can tell, these getters are never called, so they only add bulk. I still need to search the whole project for callers before deleting each one.

I remove only the accessors that have no callers. I leave the private fields alone, since they define what Realm stores, so the persisted model should stay the same. The caller rule is also why I keep getTopic on TopicResultEntity but drop its getTopicId. Some getters may be used through reflection or by a mapper in code that isn't compiled alongside this module, so that needs a look. A full build is the first check, and an existing Realm file should still open without schema errors.